Screen code across the app builds modifiers and state in two ways. Some calls go straight to the layout and runtime helpers, such as the size, row-weight, padding and state-creation helpers. Others already go through the shared ComposeJvm entry point, as background and height do. In the "how I shop" screen, the answer rows, the editing card, the info banner and the dividers all mix the two styles. We want every fill-width, row-weight and mutable-state call routed through the same shared entry point, in this screen and in the sibling screens, so that these calls are made in one consistent way. What is drawn and how the screen behaves must not change.

Right now the screen builds its modifiers in two styles. Calls like background, height and padding already go through ComposeJvm. The fill-width modifiers still call SizeKt.fillMaxWidth$default directly: on the answer row, on the scroll column, on the bordered card, on the card's header row, on the update button, on the banner background and on both divider spacers. The weighted title column and the Edit link call RowScope.weight$default directly, with weights of 0.9 and 0.1. The card's editing flag is created with SnapshotStateKt.mutableStateOf$default. Because of this, one expression often nests both styles, for example ComposeJvm.background$default wrapped around SizeKt.fillMaxWidth$default.

What I need is for all of these to go through the one shared facade. Then the screen depends on a single entry point for modifier and state construction, which is what the neighbouring banner, filter and order-summary files are moving to as well. The change is purely about where the calls go. No argument, default mask or nesting order should move.

I'm choosing to route through ComposeJvm rather than add a separate local helper, or leave SizeKt in place and only move the others. ComposeJvm already hosts background$default, height and padding, so it is the obvious home. A second wrapper would just bring back the split I'm trying to remove. I keep the $default-style signatures exactly as they are: the 0.0F fraction with mask 1, the weight with fill false and mask 2, and the null policy with mask 2 for mutableStateOf. That way each call site is a mechanical rename, and the facade methods have to mirror those signatures. I still need to confirm that ComposeJvm exposes fillMaxWidth$default, weight$default and mutableStateOf$default with matching parameter orders. For weight, the RowScope receiver (rowScope) is passed as the first argument, and the facade has to accept it in that position. The sibling files also use fillMaxSize$default and a padding overload that takes padding values, so the facade needs those too.

The edge cases are the nested expressions. In the divider spacers, fillMaxWidth wraps a background and is itself wrapped by height, so the order of modifier application has to stay exactly the same, or the divider's size and colour would shift. The scroll column passes the fill-width modifier into background and then into ScrollKt.f. Only the inner call changes there, and the scroll state and flags stay as they are. The remembered editing state must still be created only when the remembered slot equals getEmpty, and it must still start as Boolean.FALSE, so the card's edit toggle behaves the same way across recompositions.

Several other files move in step with this one: NextShipmentBannerKt, FilterAndSortKt, OrderSummaryKt, and probably more that use these helpers. Each of them needs the same rename, and any leftover import of SizeKt, PaddingKt or SnapshotStateKt that goes unused should probably be cleaned up once nothing references it. I'll grep for any remaining direct uses so the facade ends up as the only path.

A test should pin down that nothing visual or behavioural changes. The card still fills the width with a 1 dp border and 8 dp corners. The title and the Edit link still split the row 0.9 to 0.1. The banner dividers still fill the width at 1 dp high in the divider colour. Tapping Edit still flips the editing state. A screenshot or layout-bounds comparison of the screen before and after, together with a check of the edit toggle, would cover this.